The minor-planet ephemeris only handles asteroids on elliptic orbits whose brightness follows the H,G magnitude system. Comets cannot be computed with it. Their elements are given as perihelion time and perihelion distance. Many comets move on parabolic or hyperbolic orbits, where the present formulas divide by zero or give nonsense. Their brightness follows the g,k law, not H,G. I want comet positions, ephemeris lines and magnitudes for elliptic, parabolic and hyperbolic orbits. They should come from the same light-time-corrected ephemeris machinery asteroids already use, with no duplicated code. Asteroid results must stay exactly as they are.

Right now the main calculation in AAMinorPlanet does everything inline. It computes the mean motion n from elements.a, then M from n, JD0, elements.T and elements.M. It solves Kepler's equation with CAAKepler.Calculate and converts the result from degrees to radians. It then gets the true anomaly v from sqrt((1+e)/(1-e))·tan(E/2) and sets r = a(1 − e cos E). Inside the light-time loop, v and r are projected through the P/Q vectors to heliocentric x, y, z. The magnitude further down is hard-wired to MinorPlanetMagnitude(H, Distance, G, r, PhaseAngle). The comment already says the anomaly formula is only valid for e below 1 and divides by zero at e = 1.

A comet needs a different orbital position for e ≥ 1 and a different magnitude law. Everything else stays the same: the P/Q orientation, the light-time iteration, the Sun coordinates, elongation, phase angle and output formatting. Copying that long method into a comet class would duplicate a lot of delicate code. Adding an e ≥ 1 branch and a comet flag to the asteroid class would mix two kinds of objects together.

So I'll pull the two varying pieces out into protected hook methods. orbitalPosition(JD0, elements) returns {v, r}. It holds the n, M, E, v and r computation moved unchanged, comments included, so asteroid output is identical. magnitude(elements, delta, r, PhaseAngle) calls MinorPlanetMagnitude with elements.H and elements.G. The loop calls these hooks, and a subclass AAComet overrides them. For e < 1 it defers to super, and otherwise it uses Barker's equation for the parabola or Newton's method on e sinh H − H = M for the hyperbola. Its magnitude uses CometMagnitude with g and k. The hook takes the base elements type, so the comet override casts it to its own elements type. Subclasses can add fields such as q, g and k, and the caller passes the subclass instance.

The comet reader has to parse the perihelion time and the equinox year. It also has to build JDEquinox as a Julian date for Jan 1.5 of that year. The parsing helpers getJD and getEpochOfElements already do this, but they are private. I'll make them protected so the subclass can reuse them rather than copy them.

For edge cases, the elliptic path for comets depends on elements.M being zero, because T is the perihelion time. It also needs a derived from q and e. The comet reader probably sets a from SemiMajorAxisFromPerihelionDistance and leaves M at its default. That is worth confirming. The e == 1.0 test is an exact float comparison. Comet catalogues do list e = 1.0 exactly for parabolic orbits, so that should be fine. An e slightly above 1 goes through the hyperbolic branch, where a = q/(e−1) gets very large. Newton's method starts from asinh(M/e), which should still converge. Elongation and phase angle still use r from the hook, so they stay consistent.

Tests should check that asteroid output is unchanged after the refactor, for example against an existing Meeus example. For comets, the parabolic and hyperbolic branches should match Meeus' chapter 34 worked examples for v and r. A near-parabolic elliptic case should agree roughly with the parabolic result. A full comet ephemeris line should produce finite numbers and a magnitude from g and k. It should not use H and G, which are zero for comets.